When a user submits an abnormal-order report and the request fails, the screen can stay stuck behind the loading dialog with no explanation. Network errors, unexpected failures and problems handling the server response should always close the loading dialog and tell the user that submission failed, so they can retry.

In OrderAbnormalActivity, two of the request subscribers have empty onError methods. If one of those requests throws, the loading dialog shown by Util stays up and the user gets no message. A third error callback shows a toast only when the exception is one of the recognised network types or a SocketTimeoutException. Any other exception falls through silently. Where the response is parsed, the JSONException and generic Exception catches only print the stack trace, so a malformed body also leaves the dialog open.

The fix is to handle each failure where it happens. Each empty onError will call Util.dismissLoading() and show the same "网络异常，请检查后重试" toast the activity already uses. The instanceof chain gets a final else that shows "提交失败，请重试". Both catch blocks also dismiss the dialog and show that message. A shared error helper would be tidier, but small local additions that match the existing style keep the change low-risk. I still need to check whether the callback with the instanceof chain already dismisses the dialog somewhere. A test should simulate an error, a non-network exception and a malformed response, then check that the dialog closes and a toast appears each time.